The sensor listeners name their throttle constant with a typo ("UPTATE"), and the shake listener also misspells its speed threshold constants ("SHRESHOLD"). These names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In ProximityListener, a private static final int of 200 is spelled UPTATE_INTERVAL_TIME. onSensorChanged uses it to drop readings that arrive less than 200 ms after mLastUpdateTime, measured with System.currentTimeMillis(). LightListener has the same misspelling, and ShakeListener has it on its 70 ms interval, with SHRESHOLD on the phone and pad speed thresholds. The fix is a plain rename to UPDATE_INTERVAL_TIME, with SPEED_THRESHOLD_* in ShakeListener. I keep every value and comparison as it is, including the wall-clock timing the comments warn about. Moving to a monotonic clock would be a real behaviour change and belongs in a separate piece of work.

The constants are private, so each rename only touches the declaration and its uses inside the same class. The compiler will catch any use I miss. A quick grep for UPTATE and SHRESHOLD across the project should still come back empty afterwards. No new test is needed beyond the build succeeding. If the throttling is tested anywhere, those tests should still see readings inside the interval ignored, at 200 ms for proximity.